The browsing history screen registers its load-more handler and ends the load-more animation through the refresh layout's cryptic single-letter methods `z` and `h`. This is hard to read and easy to get wrong. It should use the layout's readable load-more API, matching the other list screens.

Right now `BrowsingHistoryActivity` calls `srfl.z { ... }` to hook up paging, and that block calls `mBrowseHistoryPersenter.loadBrowsingHistory(pageNum, pageSize)`. Once a request ends with `isLoading` false, it calls `srfl.h()` to stop the footer. The names say nothing about intent. Someone reading the code has to guess that `z` is the load-more listener and `h` finishes load-more. The other list screens are moving to `setOnLoadMoreListener` and `finishLoadMore` on `SmartRefreshLayout`, so this activity should use the same names and stay consistent.

The behaviour should not change at all. The listener still calls the same presenter method with the current page values. The finish call is still guarded by `!isLoading`, so it runs at the end of every request type, the list request included. Nearby configuration calls like `srfl.S = false` and `srfl.x(true)` are also opaque. I'll leave them for now and check them later. A test should check that scrolling to the bottom requests the next page and that the footer stops when loading ends.